On the face sign-in screen, tapping confirm shows the progress indicator right away. It does this even when the location fix is still missing or the photo cannot be saved. The user then gets a spinner and no feedback. Confirm should refuse to go on without a location and say why. A failed save should be reported. The spinner should only appear when an upload is really starting.

Today the tv_confirm branch of onClick calls showProgress() and then save(bmp, fileDir). The save runs on this thread. It calls saveBitmap, and only if that returns true does it notify the gallery scanner and hand the path to attendanceLogic.uploadFile. If saveBitmap fails, nothing hides the progress indicator and nothing is shown to the user. Constants.FACE_KQQD_LOCATION is also never checked before confirm. So a sign-in can probably start while the location is still null, and the request may then fail or carry no position.

I'll move showProgress() into the success branch of save, right before the scan and upload. That way the indicator only covers real work. I'll add an else branch that toasts "图片保存失败". In onClick I'll check FACE_KQQD_LOCATION for null first, and if it is null I'll toast "定位失败，请稍后重试" and break without saving. A test should confirm three things: with a null location, no save happens and no progress shows; a failed save gives the toast and no progress; a successful save shows progress and starts the upload. It is still worth checking whether the upload callbacks dismiss the progress on both success and error.